When a popular product keeps the same productId but something else on it changes, such as a new image URL, the card in the popular products list keeps showing the old content. Updated product data should refresh its card so users see current images and details.

In PopularProductsAdapter, DIFF_CALLBACK's areItemsTheSame and areContentsTheSame both compare only productId. So whenever an item matches by id, DiffUtil also treats its contents as unchanged and never dispatches a change. A card whose imageUrl or other fields were updated is never rebound. The identity check on productId is correct and stays as is. The contents check is the real bug.

I'll make areContentsTheSame compare the whole objects with oldItem == newItem. This relies on ProductCardEntity having structural equality, probably as a data class, and that still needs a look. If it uses reference equality, every submit would rebind all cards. I'll also fix the companion comment, which currently documents the old behaviour. A test should check that two entities with the same productId but different imageUrl are the same item with different contents, and that fully equal entities have the same contents.